The western-medicine prescription screen and its sibling screens look up views and layouts through R2 or an AppResources indirection rather than the module's own generated R class. This is inconsistent across the codebase. Resource lookups should go through each module's regular R class so IDs resolve uniformly.

MPrescriptionActivityClinic extends the Chinese-prescription activity. It hides rl_chinese and rl_add_drug_c in onCreate and, in onClick, compares the clicked id against rl_add_drug before starting MDrugCenterActivityClinic. All three references go through brirolin.R2. The parent, MPrescriptionActivityClinicChinese, is being switched to brirolin.R in the same sweep, and so are other classes that currently use AppResources wrappers. If this subclass kept R2, its ids would come from a different class than the ones the parent uses to bind listeners. That split is what I want to remove, so the subclass has to follow.

I considered keeping R2 only for the id comparison in onClick. Plain R is what the parent now uses, though, and a uniform source is the point. The visible behaviour should stay the same: rl_add_drug still opens the drug center with "WESTERNPRESCRIPT" and the hospital id, and the Chinese sections stay hidden. A quick check should confirm that tapping rl_add_drug still navigates and that both layouts are gone on screen.